When the server replies successfully but with an empty list, the Dalmelin change dialog's picker crashes instead of opening. An empty response should behave like a failed one: the picker shows only its two fixed rows. The attach check before showing the picker also needs to hold up once the fragment has detached.

Right now the mode is chosen by calling obtainedData?.get(0) and checking whether it is a Promotion. A null list from a failed request short-circuits, so isData is false and only the two fixed rows appear. An empty list gets through the safe call, and get(0) throws, exactly as the comment warns. Using firstOrNull() makes an empty list act like a null one: isData is false, forEach adds nothing, and the picker opens with just the fixed rows. I'll update the comment to say so instead of describing the crash.

The show guard is also in the wrong order. It calls requireActivity() before checking isAdded, so a response that arrives after detach throws before the isAdded check can help. Checking isAdded first fixes that. Tests should cover an empty list, a null list, and a list of Promotion items that still gets the date listener.